Some endpoints on our API return JSON:API documents rather than the usual server envelope. Today the shared Retrofit setup only knows how to unwrap the envelope or run plain Moshi, so calls that answer a list of JSON:API resources cannot be read properly. Retrofit should be able to return those resources, keeping links, meta and relationships, while every other call keeps working as it does now.

Right now createRetrofit registers EnvelopeConverterFactory first and then MoshiConverterFactory, both on the same Moshi. An answer shaped as a JSON:API document would reach the envelope unwrapping, which expects the server's envelope. I want a converter that claims only calls declared to return a List whose element type is a Resource, and returns null for everything else, so the envelope path stays as it is. Retrofit asks converter factories in the order they are added, so the new one has to be registered ahead of the envelope converter.

The resource classes have to be known to the ResourceAdapterFactory. Creating this converter fresh in each API interface, or hard-coding the classes, would be awkward, so I am adding a jsonApiResources parameter to createRetrofit with an empty default. I place it before baseUrl, which means callers that pass baseUrl by position would break. NetworkTest passes it by name, but other callers probably need a look. With the default empty list, existing callers get the same envelope behaviour. A test should check that a List-of-Resource call is parsed from a JSON:API document and that a normal envelope call is unaffected.